The advisory-info response listener gets the video thumbnail, the video link and the advisory content through helper methods with one-letter names such as s, r and q. The same applies to s6 on the image fallback path and to a Glide call named l. Nobody reading the listener can tell which value each call returns or what the image request sets. I want these calls to read by what they do, in this listener and in the sibling listeners that use the same helpers. Behaviour must stay exactly the same.

When data is present, the listener reads three values from the response. It copies each one into an activity field and into preferencesHelper, but only when the value is non-null, so a missing value leaves the earlier one in place. The values are the thumbnail into unusedText, the link into videoLink and the content into stageTranslation. If a stored advisory image exists, it then loads unusedText into videoImage through Glide with R.color.black passed to a method called l. If that throws, it falls back to a helper s6 that takes R.color.black twice along with the Glide manager. The problem is purely readability. The helper class is called a and its methods s, r, q and s6, so which field each call returns has to be inferred from the setter it feeds.

I will give the helper class and its methods descriptive names and switch every caller together. The same calls appear in AdvisoryInfoResponseListener, MyDesignThreeDVrLoadListener, LayoutPlanInfoResponseListener and probably elsewhere, and a partial rename would not compile. In the Glide chain, the l taking R.color.black acts as the placeholder, so I will call placeholder directly on the request. I still need to check that this method exists with the expected return type for the Glide version in use, since a sibling listener casts the result to RequestBuilder. For the fallback helper I will pick a name from what its body does.

I am deliberately keeping the structure: the double call per field, the null guards, the odd field names like unusedText, and the catch-all fallback. Renaming those goes beyond this task. The main check is that the project compiles. Beyond that, a test should confirm that non-null response values reach both the activity fields and the preferences. It should also confirm that null values leave the previous ones untouched and that the image load still uses the black placeholder.